The test classes for login, publishing and wallet each carry their own copy of the same setup: reflection that resets the default EventBus, plus a private phone-number counter with a different prefix and seed in each class. The copies can drift apart, and because the fake server keeps its users for the life of the JVM, separate counters risk handing out a phone number that is already registered. The wanted outcome is one shared, collision-free way for these tests to reset the event bus and get fresh phone numbers and users.

Right now LoginJobsTest.freshApp clears EventBus's private static defaultInstance field by reflection, because activities from earlier tests stay subscribed to the default bus. Its newPhone builds "1471" followed by a seven-digit value from a per-class AtomicInteger that starts at zero. PublishJobsTest and WalletJobsTest repeat the reflection. They seed their own counters from System.nanoTime() with prefixes 1377 and 1385, then register the user through server().state().addUser. Since the server keeps users as long as the JVM runs, each class needs numbers that no other class has used. With separate counters that holds only by luck of the prefixes.

I'll move all of this into AppTestSupport, which already owns the shared server. It gets one freshEventBus, one JVM-wide PHONES counter behind newPhone, which formats "137" plus eight digits, and newUser, which registers that phone with password "pw". A single counter in the shared class avoids collisions without nanoTime seeding. LoginJobsTest keeps calling newPhone, but as a static import, and drops its own counter and the Field, AtomicInteger and EventBus imports. The other two classes switch to newUser() and logInAs(user.phone), which assumes User exposes a phone field. WalletJobsTest's private rows helper can also move into AppTestSupport, and I should check its other call sites. The existing login tests are the check: they should still pass, and no two tests should get the same phone.